The shared utility helpers now use a consistent naming scheme: SharedPreferences writers are `putString`/`putInt`, and the logger has `debug`/`e`/`info`. App's SDK init failure callback and location update handler still call the old `save`/`log` names. They need to follow the new names so the app module builds again.

In App, the init callback's `onFailure` logs the failure code through `LogUtil.log`. The location callback stores the current coordinates under "CurrentLocation" as a "lat,lng" string and the city under "currentCity", both via `SharedPrefUtil.save`, then logs the coordinates with `LogUtil.log`. The reworked `SharedPrefUtil` exposes only typed accessors such as `putString`, `putInt` and `putBoolean`. `LogUtil` is being renamed too, to `debug`, `e` and `info`, judging by the other call sites. So these old calls probably no longer compile.

This is a mechanical rename. The keys and values stored stay exactly the same, so anything reading "CurrentLocation" or "currentCity" keeps working. I'm assuming `LogUtil.debug` takes the same tag/message pair as `log` did, but I should confirm its signature. One behaviour worth checking is that `putString` writes with `apply()`, which is asynchronous. Existing readers of these keys probably tolerate that, but it needs a look. A test should check that after a location update, `getString` returns the joined coordinates and the city.